The screen/paragraph settings dialog looks up its layout, string arrays, integer arrays, index integers and two compact-mode label strings by hard-coded numeric resource IDs. Those numbers carry no meaning to a reader. They also break silently if the generated resource table is renumbered, for example when a resource is added or removed: the dialog would then load the wrong array or layout with no compile error. Every resource the dialog uses should be referenced by its symbolic name, so each one is readable and checked by the compiler. Behaviour must stay exactly as it is now.

Right now ScreenHost mixes two styles. View lookups already go through R.id, such as R.id.screen_host_orientation_spinner and R.id.mrg_top_spinner. Everything else is a literal. The constructor-time block reads twelve integers with getInteger(2131099648) through getInteger(2131099659). The init methods pull string and int arrays such as 2131165195 through 2131165206. onCreate calls setContentView(2130903128), and the compact branch sets two TextView labels from 2131035642 and 2131035643. The literals work only while the generated R table happens to assign those exact values. Any resource edit that shifts numbering would point these calls at unrelated resources. The compiler would not complain, and the failure would only show up at runtime as wrong labels, a mismatched array length or an inflation crash.

The fix is to replace each literal with the R constant it currently resolves to. For the integers that means R.integer.word_custom_value, word_unset_value, word_special_none and so on through word_spacing_multiple. For the arrays it means R.array.word_alignments, word_indent_labels and word_indent_values, word_special_indents, word_spacing_labels and word_spacing_values, word_line_spacings and word_keep_together. The layout becomes R.layout.word_paragraph_dialog, and the labels become R.string.STR_INDENT_BEFORE_TEXT and STR_INDENT_AFTER_TEXT. I have to map each number from the generated R class rather than from what the field name suggests. Several field names don't line up with the resource names: topIndex reads word_custom_value, and defaultQuality reads word_spacing_single. The reason for those names is unclear, but renaming fields is a separate concern. Here I only want identical resolved values, so I leave every field name and every call's argument order alone.

I could introduce named constants inside ScreenHost for each number. That would only move the magic values and still leave them uncoupled from the resource table. Using R directly is what the file already does for views, and it makes the compiler enforce that each resource exists. ScreenHost already resolves R.id, so R should already be reachable here. I still need to confirm the import, since some sibling classes need a com.sellazo.docstogo.R import added.

The main edge case is the comment above the integer block. Spinner positions are compared against those integers, so each must match the item order of its string array. Swapping a literal for the wrong constant would keep compiling but break that pairing. For the same reason I have to keep each label array paired with its matching value array. word_indent_labels goes with word_indent_values in initTopMargin, initLeftMargin and the fit group. word_spacing_labels goes with word_spacing_values in initRightMargin and initBottomMargin. The initialization order in onCreate must also stay as it is, with the layout set first, initFitGroup after initFit, and initCopies after initQuality.

The same literal-to-R cleanup belongs in the related dialogs. UnitSpinnerAdapter reads the line-point and line-multiple arrays off host.resources. SettingsDialog reads the same two integers plus the font and language arrays. The gremlins options, three-button, info and bullets dialogs have the same pattern. UnitSpinnerAdapter and SettingsDialog share resources with ScreenHost, so their constants should resolve consistently. I should also search the remaining sources for stray 0x7f-range literals so none are left behind.

For verification, a test should open ScreenHost and confirm the layout inflates and every spinner it builds is populated. It should check that each label array and its paired value array have equal lengths. It should also check that each index integer falls inside the bounds of the array it indexes. A compact-mode case should confirm the two margin labels show the indent-before and indent-after strings. Comparing the resolved IDs against the previous numeric values in the current build is a cheap way to confirm the mapping is exact.